VideoFriendAdapter repeats FousceOnAdapter's row binding almost line for line: the same layout, avatar, nickname and row holder. The only addition is a selection mark. The copies can drift apart. The video-tagging list should reuse the followed-users list's rows and keep only its own extras: the selection icon, its holder and its tap behaviour.

Today FousceOnAdapter builds its holder directly in onCreateViewHolder and wires the row's tap with a fixed FousceOnAdapter$1 listener in onBindViewHolder. A subclass therefore cannot swap in a richer holder or its own listener, and VideoFriendAdapter has to reimplement everything. I want two package-visible hooks in FousceOnAdapter. newHolder(View) creates the holder and newClick(int) creates the row listener. Both keep the current behaviour as the default. VideoFriendAdapter then extends FousceOnAdapter and overrides those two hooks and onBindViewHolder. It calls super in onBindViewHolder and then sets select_iv. The same pattern is going into KS_FansListAdapter and KS_FouceListAdapter.

I'm using factory hooks rather than making the adapter generic over its holder type. Generics would touch the FousceOnAdapter signature, and the hooks keep the public API unchanged. The subclass's holder must extend FousceOnAdapter.ViewHolder, and its ButterKnife injection still needs a look so select_iv is bound. A test should check that the tag list gets its own holder, shows the right select icon, and fires VideoFriendAdapter$1 on tap.